Several local variable and parameter names in the photo editor screen are misleading or sloppy, and this makes the image-loading and save paths harder to follow than they need to be. One name says "sample size" for a value that probably means something else. Others use odd all-caps spellings, contain a typo, repeat a word, or are single letters. The same kind of naming drift appears in the neighbouring activity, service, widget and helper classes. These names should say what each value is. The app's behaviour must not change, because this is purely a readability cleanup.

The editor activity reads the picture path from the intent extras. It then takes the stored bitmap width and height from preferences. If either one is zero, it falls back to the screen size and saves that size. When there is no retained cache, it calls ImageTools.decodeSampledBitmap with the path, an integer that starts at zero, the two sizes and true. Afterwards it scales the result down so that the width is no more than twice the target width, or, failing that, the height is no more than twice the target height. The logic is sound, but the names get in the way. The integer is called bitmapSampleSize, yet it sits in the decode call's slot beside the path and is always zero. That slot is probably the resource id that decodeSampledBitmap uses when no path is given. I still need to check that parameter's name in ImageTools. If this reading is right, a reader who believes the call samples with a factor of zero will be confused.

My plan is to rename rather than restructure. I will rename bitmapSampleSize to resourceId so that it matches what the argument most likely means. I considered inlining a literal 0, but a named local documents the argument better. I will also turn bitmapWIDTH and bitmapHEIGHT into ordinary camel case. I am keeping these as locals rather than pulling them into fields or a helper, because the fallback-and-save step and the scaling step use them only inside this block.

The other fixes are of the same kind. In setBitmapSetupMode, the parameter b becomes setupMode. It controls whether the done button is hidden, which panel is shown, and the value of editorView.touchLocked, so the name should say that. In the save path, pathTooOldPic has a typo and becomes pathToOldPic. The intent with the doubled name gotoReadyActivityActivity becomes readyIntent. It still carries IMG_PATH with invisiblePath to BitmapReadyActivity. The neighbouring files need the same treatment. In BitmapReadyActivity, DialogId becomes dialogId and OKintent becomes startOverIntent. The wallpaper service's arg0 becomes sharedPreferences. The widget's rViews becomes views. In PromoRotation, rotationStore becomes packageChecker, j2 becomes buttonIndex and paramView becomes view. The one-use CREATE_CONTACTS_TABLE string in LastImageHelper is inlined into execSQL, since it never held a contacts table.

PhotoEditorView deserves more care. Its initialized flag means the opposite of its name: true means setup is still pending. A comment there currently warns about this. Renaming the flag to setupPending lets me drop the "despite its name" sentence. I will keep the note that the two rotation methods set it back to true so that zoom and centering are recomputed. In restoreState, clipboard becomes incomplete, because it marks a saved matrix with a missing value.

The edge cases are the ordinary risks of renaming. Every use in the same scope must change together, or the code will not compile. In the decode call and the two scaling branches, the width and height names must not get crossed. The null check on the old path must stay ahead of deleteTempFile. The preference is still cleared only when the delete succeeds. I also need to check that the new local names do not shadow fields of the same name in these classes. Otherwise a later edit could silently bind to the wrong variable.

Behaviour should be identical, so the main test is that the project builds and the editor flow still works. An image should load with the screen-size fallback when the stored size is zero, and oversized images should still be scaled down. Entering and leaving setup mode should still toggle the touch lock. Saving should still delete the old invisible image and open the ready screen with the new path. After a rotation, the view should still recompute its setup on the next draw.